The call log delete interval picker in settings offers years, months and days, but the choice is saved as a bare number with no unit. The stored interval can then mean the wrong length of time. It should offer days only and save an exact duration.

Today the button listener builds the picker from `liveStreaming.callLogDeleteInterval` with `showYears`, `showMonths` and `showDays` all on. Its callback takes a single `interval` and writes it straight into `callLogDeleteInterval`, then saves and refreshes the view model. The settings label formats that same field with `formatDurationText`, which probably expects a real duration in milliseconds. Once the value is stored without its unit, the label and the cleanup logic can't tell days from months or years.

I'll take the unit from the picker callback alongside the value and store `toMillis(interval, unit)`. I'm dropping years and months and keeping only days. Month and year lengths vary, so converting them to a fixed millisecond count is probably unreliable. I still need to check that `buildDurationCharacteristics` reads the stored millisecond value back correctly as the initial day selection. A test should confirm that picking N days stores N days in milliseconds and that the refreshed label shows N days.